When a channel is favourited from the classic live TV list, the list does not reliably show one row per channel. A stale copy of the changed row can remain next to the updated one. Each channel should appear exactly once, and only the favourited channel should show the favourite icon.

The fragment builds its RecyclerView with either a six-column GridLayoutManager or a LinearLayoutManager and keeps the default item animator. When a favourite is toggled, the changed item probably gets a change notification. The default change animation then cross-fades the old holder with a second, new holder. Our rows' holders are never recycled, so the old one probably never leaves cleanly. It can stay attached beside the new row, with its favourite icon in the old state.

I'll turn off change animations on the existing animator by casting getItemAnimator() to SimpleItemAnimator and calling setSupportsChangeAnimations(false). The changed row is then rebound in place. Dropping the animator entirely would also lose the add, remove and move animations, which have nothing to do with this problem. The cast relies on the default animator still being in place.

The test should favourite "World News" and then check two things. The child count must equal the adapter's item count, and only that row's img_favourite must be VISIBLE while every other row's is GONE.